The upcoming-live view holder for building live rooms still uses the old kernal utility helpers for date formatting, string checks and toasts, and an avatar crop call on the image loader that no longer fits. The neighbouring screens, such as the hots fragment and the building live-room activities, have already moved to the kernel helpers. This holder should build against the same helpers and look and behave as before: the same scheduled-time text, nickname handling, circular host avatar and failure toast.

Today this holder imports DateUtils, StringUtils and ToastUtils from com.sohu.focus.live.kernal.util, with the singular package name. The other screens imported from kernal.utils or kernal.toast, and they now switch to TimeUtils and StringUtils in kernel.utils and ToastUtil in kernel.toast. The old names probably no longer resolve, so this file has to follow. I will swap the imports, call TimeUtils.formatDateTime for the scheduled time, and call ToastUtil.show for the reminder failure message. ImageLoader stays in kernal.imageloader, just as it does in the other files, but I will replace circleCrop() with circle() in the avatar chain. The placeholder, error drawable, url and into calls stay as they are.

I am not introducing a local helper or a compatibility shim. The other screens call the kernel classes directly, and a wrapper would only keep the old naming alive. Before switching, I still need to check three things. TimeUtils.formatDateTime must give the same output as DateUtils.formatDateTime did. The kernel StringUtils must offer the methods the nickname logic calls. The image loader builder must actually expose circle().

The behaviour to pin down comes from the comments. An empty nickname falls back to the default name. A name longer than 8 characters keeps its first 7 plus "...", and an 8-character name shows whole. On failure the toast appears only when result is non-null, and the button and flag stay unchanged. A test should check the formatted scheduled time for a fixed timestamp and the nickname cut at 8 and 9 characters. It should also confirm that a null result raises no toast.